Two problems with how images are registered in and looked up from the media store. First, newly inserted images get a DATE_ADDED value in milliseconds, but that column is expected in seconds. Their "date added" is therefore wildly wrong, which skews sorting and galleries. Second, looking up an existing file by name and folder can return a different file. The query uses a LIKE match, so any similarly named entry in the same folder can be picked. The lookup should only return the entry whose display name matches exactly.

When the code inserts an image, it takes cTime from System.currentTimeMillis() and writes it to both DATE_ADDED and DATE_TAKEN. DATE_TAKEN is a millisecond column, but DATE_ADDED counts seconds, so the stored value is a thousand times too large. I will divide by 1000 for DATE_ADDED only and leave DATE_TAKEN as it is. This matters for the lookup too, because the query sorts by DATE_ADDED. Rows written before this fix will still carry millisecond values. They will sort after correctly stored rows, which is probably acceptable.

The lookup queries getMediaStoreContent() with DISPLAY_NAME LIKE ? and RELATIVE_PATH = ?, then takes the first row with no further check. LIKE treats characters such as underscore and percent as wildcards, and it may also ignore case. So a name like "img_1.jpg" can match "imgX1.jpg", and the wrong Uri comes back. I could escape the wildcards and add an ESCAPE clause, but that does not settle case folding. It is simpler and stricter to keep the query as a broad filter and compare names in Java. I will add DISPLAY_NAME to the projection as column 2, walk the cursor with do/while, and return the first row where fileName.equals(cursor.getString(2)). If nothing matches, the code falls through the same way an empty cursor already does. The existing catch stays, and the cursor handling after the loop is left as it is.

Tests should cover these cases:
- Two entries in the same folder whose names differ only in a character at a wildcard position, or only in case; the lookup returns the exact one.
- An entry whose name matches only through the wildcard; no Uri comes back.
- A new insert stores DATE_ADDED at roughly the current time in seconds.